The init method of SDKTkData names its parameter sdkCom even though it receives a Cocos2dxActivity, and onStart copies the stored activity into a local called layer for no reason. The names mislead readers, so the code should read plainly with no change in behavior.

Right now init(Cocos2dxActivity sdkCom) stores its argument in m_baseInstance. The name sdkCom suggests an SDKCom object, but the parameter is the activity, so I am renaming it to activity. In onStart, the code copies m_baseInstance into a final local named layer and then calls runOnUiThread on that local with an empty Runnable. The local is not needed: the Runnable does not capture it, so it does not have to be final or effectively final. It also calls the activity a layer. I will call runOnUiThread on m_baseInstance directly.

Behavior stays the same. If onStart runs before SDKCom.init has called init, m_baseInstance is still null and the call throws a NullPointerException, just as it does now. The comment about that should stop referring to layer and simply say the field is null. Nothing else in the file depends on these names, and since the rename is internal, no callers change. A test only needs to confirm that init followed by onStart still posts to the UI thread.